After the flashlight widget is toggled, it can stop responding to taps once the home screen redraws it from its saved views, for example after a launcher restart or a rotation. On some devices the torch also fails to come on because the camera is given a preview size it does not support. The tests for the old widgets should catch both problems, so the widgets stay tappable and work on any camera.

The shared toggle test in OldWidgetsTest taps the widget, checks that the camera is in torch mode and previewing, and then reads HomeScreen.shown(widget) from the view it inflated at the start. Under Robolectric, each updateAppWidget call is probably applied on top of that live view, so click handlers from the first update survive even when the later RemoteViews built in onReceive carry none. A real host that inflates the widget fresh from the stored views would end up with buttons that do nothing, and the current test cannot see that. To expose it, I want the view rebuilt from the stored views, as the host would do. I plan a static helper that looks up the provider's first widget id through AppWidgetManager, calls the shadow's reconstructWidgetViewAsIfPhoneWasRotated, and returns getViewFor. Widget4Test can then use it before its second tap.

Widget2 and Widget3 then have to set the click PendingIntent on both buttons whenever they build new RemoteViews. For the camera, I add an assertion that the current preview size is one of the supported ones. This pins down that the fixed 512x384 is applied only when the camera offers it, because setParameters rejects other sizes and the torch would silently stay off. The helper takes index 0, so it assumes a single widget per provider in these tests.